The day list adapter's binding code is hard to read because of its local variable names. The rounded Fahrenheit temperatures are called mx and mn. The rounded Celsius ones are called max1 and min1. Nothing in these names says which unit a value is in, so anyone reading the zero-padding checks has to trace each variable back to see what it holds. I want these locals renamed so the unit and the meaning are obvious. The displayed text and the padding rules must not change at all. This is part of a wider naming cleanup across the weather screens.

In the bind method, the adapter first computes four rounded values. mx and mn are the raw Fahrenheit maximum and minimum passed through Math.round. max1 and min1 are the same temperatures, converted with WeatherUtils.fahrenheitToCelsius and then rounded. The fahrenheit branch checks mn and mx against the range of 0 inclusive to under 10, and prefixes "0" when a value falls in it. The other branch runs the same check on max1 and min1. The text itself is built by calling Math.round again on the source values, so the check and the display rely on the same rounding. The comments say this is deliberate: 9.6 rounds to 10 and is not padded.

The only problem is naming. mx and mn are cryptic abbreviations. The "1" suffix on max1 and min1 hints at nothing, least of all that those values are in Celsius. I will rename them to max, min, maxCelsius and minCelsius, and update the comment that refers to "mx and mn" so it matches. I considered a bigger cleanup: reuse the rounded locals when setting the text, or fold the four near-identical branches into one padding helper. That would change more than this task asks for. It would also make it harder to confirm that behaviour is unchanged. The goal is a pure rename, so every comparison and every setText call keeps its current form.

There are no edge cases in logic, because no condition or expression changes. One naming point needs care. min and max are fine as local names in Java, and Math.min and Math.max are reached through the Math class, so nothing shadows them. The rest of the cleanup is in other files, for example fixing the fromRefesh spelling in HomeFragment. No call site of this adapter changes.

Because this is a rename, there is no new behaviour to test. Any existing or new check should still confirm that a Fahrenheit value of 9.6 shows as "10" unpadded. It should also confirm that a Celsius value rounding to a single non-negative digit gets a leading zero, while negative values stay unpadded.